The set-name-and-username dialog test only checks that a user without a name or username can fill the dialog in and go on to upload. Nothing checks how the dialog looks on a phone. A layout that shrinks the dialog or squeezes its fields into a sliver would still pass. The test should pin the dialog, and each of its three fields, to most of a phone screen's width.

Today userSetsNameAndUsernameBeforeUploading runs at the runner's default screen. It waits for the "set_name_username_fragment" dialog's view, types into username, firstName and lastName, and checks that submit becomes enabled. Typing into an EditText works at any width, so a collapsed or narrow layout cannot fail it. I want the test to run on a definite phone-sized screen, so I'm pinning it with Robolectric's @Config qualifiers "w360dp-h640dp-xxhdpi", the same qualifiers the other dialog tests use.

Once the dialog is up, I call the shared AppSteps.assertShownWide check, which the delete-video and wrong-join-code dialogs also use. It requires the dialog to be on screen and at least three quarters of the screen's width, and every shown TextView, EditTexts included, to be on screen and at least a third of that width. A third is a loose bound for full-width fields, so I'm adding a stricter rule for this dialog. Each of the three fields must be at least three quarters of the dialog view's own width (width * 4 >= view.width * 3). That catches a field that is narrow inside a wide dialog. The checks run before any text is typed, so they measure the dialog as it first appears. I'm importing View for the findViewById lookup.